The task-row binding in TaskAdapter builds its "完成次数 x/y" progress text in a local called spannableStringBuilder2. That name is misleading: the object is a SpannableString, not a builder, and the "2" means nothing. Give it a clear name so the logic is easy to read. The row's appearance and behaviour must not change.

When a task has an empty description, the bind code creates a SpannableString reading "完成次数 " plus taskFinishNum, "/" and limitNum. It puts an orange ForegroundColorSpan over just the finished-count digits, starting at index 5, which is the length of the prefix. It then sets that text on tvTaskDescribe. The local's name, spannableStringBuilder2, suggests the wrong type and a numbered duplicate, so readers have to check what it really is. I'm renaming it to progressText at its declaration, at the setSpan call and at the setText call. The string, the span colour, the bounds and the flags all stay the same. I'm also keeping the comment that explains the index 5 offset, since it still describes the code. The adapters next to this one are getting similar cleanups to clearer local names.

This is a pure rename, so no behaviour changes. An existing or new test should still check two things. First, a bean with 3 of 10 finished shows "完成次数 3/10" with only the "3" coloured. Second, a bean with a description shows the description unchanged.